SelectBookCreateHomework no longer compiles against the shared selection and activity-result APIs. The selection listener types have moved into one common package. The result callback method, the loader's load method and other shared entry points now have different names. This class needs to match them so the homework-creation selection flow builds and keeps working like the other selection screens that share these interfaces.

Right now this class imports LessonSelectListener, MediaShareSelectListener, SelectArgs and SelectionListener from the `selector` package. Sibling classes such as SelectBookToOnlineLive and SelectLessonShareToGroup now take these types from `selection`. The anonymous ActivityHost.ActivityResultCallback also overrides onResult, but the interface now declares onActivityResult(int, Intent). That `@Override` no longer matches anything, so the class fails to compile. The call to ShareMediaLoader.load that takes the lambda also needs renaming. No other caller here points to loadMediaAndLesson as the entry point, so I should check the loader's declaration to confirm its current name and its callback shape.

This is only renames, not a redesign. I will repoint the four imports to `selection`, rename the overridden callback, and call loadMediaAndLesson. The behaviour stays as it is: on RESULT_OK the activity sets its result with the returned data and finishes, and finisCallback is still reached only when the loaded lesson is valid. A compile check across all implementers is the main safeguard. A useful test would start the picker and confirm that an OK result finishes the host with the returned intent.